ShoppingDepartmentViewModel, like several other view models in the app, extends an opaque base class `fw` from the ixlera SDK. It launches its coroutines through an equally opaque `ey1.w0(this)` helper. Readers can't tell from the code what lifecycle or scope those coroutines run on. The view model should use the standard AndroidX ViewModel and its standard view-model coroutine scope instead. Its observable behaviour must stay the same.

Right now the class extends `fw()`. It starts three coroutines with `ey1.w0(this).launch`: two in `init`, for the delivery locale name and the notifications-discount check whose result is discarded, and one in `setLoading`, which deliberately defers the write to `loadingState` so it lands after the caller returns. The problem is that `fw` and `ey1` are unclear names. I have to assume `ey1.w0` returns the scope tied to this view model's lifetime. Other view models in the project (Account, Addresses, Start, Update, TrackOrder and more) get the same treatment, so the scope semantics should line up everywhere.

The swap itself is small. Extend `androidx.lifecycle.ViewModel`, replace each `ey1.w0(this)` with `viewModelScope`, and swap the two imports; the other SDK imports stay. I'm not wrapping or adapting `fw`, because that would keep the opaque dependency. One thing needs care: `viewModelScope` dispatches on `Dispatchers.Main.immediate`. If `ey1.w0` used a non-immediate dispatcher, `setLoading` could now write synchronously when called from the main thread. That would break its "after the caller returns" comment, so I'll check this. Tests should pin down that `nameState` ends up as the locale string and that `isNotificationsDiscountEnabledUseCase` is invoked once on init. They should also check that `loading` reflects `setLoading` once the test dispatcher has run.